AtFriendSelection, like several other value classes in the app, checks its parameters and compares its fields through helpers with unclear names, imported from Ca.q_2. Anyone reading the constructor, copy or equals has to guess what q_2.h and q_2.c do. The class should instead use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same, and the code should become readable and consistent with the rest of the codebase.

Right now AtFriendSelection calls q_2.h on imAccount and nickname in both the constructor and copy, and calls q_2.c for each field comparison in equals. Their usage tells me q_2.h is a non-null parameter check that takes the parameter's name, and q_2.c is a null-tolerant equality check. platformUserId is a nullable Long and goes through q_2.c, so the helper has to accept nulls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly these signatures, so I'll swap them in one for one and change the import. I'm not going to hand-write null checks or use Objects.equals. The Intrinsics calls keep the exception type and the argument-name message that Kotlin callers expect, and sibling classes such as SelectedFriend, FriendDisplayInfo and FamilyOnlineItem are being moved to the same calls.

The semantics have to stay exactly as they are. equals still compares imAccount, then nickname, then platformUserId, and nickname still counts toward equality. A null platformUserId must still equal another null. I'll leave hashCode and the rest of the class alone. A test should check four things: a null imAccount or nickname still throws from both the constructor and copy; two selections that match in every field are equal; selections that differ only in nickname are not equal; and null platformUserId on both sides is treated as equal. After that I'll grep for any leftover Ca.q_2 imports.